When a VAST ad fails, the SDK fires the ad's error tracking URL, but for media URI timeouts, wrapper errors, wrapper redirect errors, empty wrappers and invalid schemas it sends no error code. The [ERRORCODE] slot arrives empty even though our own debug log names the code (402, 300, 301, 303, 101). Ad servers therefore cannot tell why an impression failed. Each of these reports should carry its VAST error code. The error logger also needs to keep compiling against the shared model, logging and request-sender code as those are reorganised.

Right now every specific fire method in VastErrorLogger checks that it has a URL and logs a line such as "Firing Wrapper Error Event 300". It then calls fireErrorUrl with an empty string as the error code. fireErrorUrl builds processedErrorUrl, and that step probably goes through Utility.replaceMacros, which fills [ERRORCODE] among other macros. replaceMacros turns a macro with no value into an empty string unless keepUnfilled is set. So the tracker likely gets a blank or missing error code. The information is already in the code. It just sits in the log text and never reaches the argument.

The fix is to pass the real code in each method. That means "402" for both media URI timeout variants, "300" for fireWrapperError, "301" for the redirect error, "303" for the empty wrapper and "101" for the schema error. Each string matches the number its own log message already states, so the log and the request agree. I could change fireErrorUrl to take an enum or an Int, or add a constants table. But fireErrorUrl's signature already takes a String code, and changing its type would spread into other callers for no gain here. Literal strings next to their log lines keep the change small and easy to check.

The guards stay as they are. Each method still returns early on a null or empty URL. fireWrapperError and fireWrapperRedirectError still return when the creative has no wrapper or the wrapper has no error URL. fireWrapperEmptyError still also returns when adSpotId is null, and the schema path still returns when the inline error URL is missing or empty. The URL is still trimmed of leading and trailing whitespace before sending, and nothing is sent without a context. The order inside the "PostLog" variant stays the same, with the fire call first and then the log line.

Several shared pieces are being reorganised at the same time, and this file has to follow them. AdCallback and ErrorInfo now come from the model package instead of errors, matching the model.ErrorInfo that JioVastAdController and Utility import. Logging goes through Logger.writer, as HtmlInterstitialCard now does, so each Logger.debug call becomes Logger.writer.debug. HttpRequestSender's request method is now named send, so sender.sendRequest becomes sender.send, and the arguments and their order stay as they are. Any other caller that still uses the old package, the old logger access or sendRequest needs a look so the build stays green.

I also need to confirm that fireErrorUrl forwards its errorCode argument as the ERRORCODE value and does not override it. If it hard-codes something else, my change would have no effect. It is worth checking whether keepUnfilled is false on that path, because that decides whether the tracker sees an empty value or a literal macro.

A test should build each error case with an error URL that contains [ERRORCODE]. It should capture the URL handed to HttpRequestSender.send and assert that the macro was replaced by the expected code, for each of 402, 300, 301, 303 and 101. It should also assert that nothing is sent when the URL is null or empty, when the wrapper or its error URL is missing, and when adSpotId is null for the empty-wrapper case. Finally, it should check that surrounding whitespace on the URL is trimmed before sending.